The pre-rendered film card holder no longer builds against the reorganised shared utility layer. It still points at the old logger package, the old screen-size helper and the old font helper methods. Those have been moved or renamed, and the neighbouring card code has already been switched over.

The holder should compile against the current utilities and lay out exactly as it does today. That means the same dp-based margins, poster widths, button sizes and tap areas, the same text sizes for each font key, and the same poster width for each font-size setting. Without this, the search film card cannot ship.

PreRenderFilmHolder works out its whole layout ahead of drawing. Every margin, poster width, button size and touch target is converted from dp to px through ScreenUtils.dip2px. The container width is ScreenUtils.getScreenWidth(QyContext.getAppContext()) minus 32dp. The four meta paints get their sizes from FontUtils.getFontSize with keys such as "base_font_size_3-2" and "BASE_FONT_SIZE_1-2". mFontType comes from FontUtils.getFontType(), and initSomeItemsSize switches on it to pick a poster width of 46, 51 or 55dp. The logger comes in as logging.Logger2. These are the old entry points, and the utility reorganisation has moved or renamed them. Other card files in the same effort already import app.logging.Logger2, use ScreenUtils2, and use renamed CardViewUtils and DrawableUtils calls.

The fix I want is a direct rename onto the new names, not a compatibility shim. The logger import becomes app.logging.Logger2. The screen helper becomes org.velreren.basecard.common.utils.ScreenUtils2, which keeps the calls to dip2px and getScreenWidth. getFontType becomes getFontSizeType, and getFontSize becomes getScaledFontSizeByKey. A local adapter keeping the old names would only hide the migration and leave two paths to maintain. Every dp literal stays untouched, so the pixel results should not move.

There are a few things I need to confirm on the new APIs rather than assume. ScreenUtils2.dip2px has to take a Float and return an Int. mFeedBackRect builds a Rect from mFeedBackWidth, and all the max-width sums mix these values with Int fields. getScreenWidth must still accept a Context. One of the other migrated files calls a different ScreenUtils2 with dp2px and getAppScreenWidth, so I must make sure I am importing the common.utils one with the matching signatures. getFontSizeType needs to return the same FontUtils.FontSizeType enum, or the LARGE and EXTRALARGE branches will stop matching and silently fall through to 46dp.

The font change needs the most care. The new name says "scaled", so I should check whether the old getFontSize already applied the user's font scale. If the new method scales again, or the old one never scaled, text sizes would shift. That would change mMeta1TextHeight, the StaticLayout heights and therefore mItemHeight. I also keep the keys exactly as written, mixed case included, and check whether the new lookup is case-sensitive. If a key misses, a meta line could end up with a default size.

Nothing else in this file should change. The collect button font size is still a dp value of 15, not a font key. The feedback tap area stays a 30dp square anchored at the bottom-right of mItemContainerRect. Meta1's width still subtracts meta4's measured width plus 15dp, so the ordering rule noted next to it still holds. QyContext and CardContext usages are untouched. If other holders in the module still reference the old names, they need the same rename, because the old classes are presumably gone.

A test should pin the computed geometry to the current values. mItemWidth should equal screen width minus 32dp. mPosterWidth should be 46, 51 and 55dp for the normal, LARGE and EXTRALARGE font types. mMeta2TextMaxWidth and mMeta3TextMaxWidth should come out as the same formulas. The feedback and collect touch rectangles should land where they do now. A second check should compare the meta paint text sizes for each key against the values the old helper produced. That catches any double scaling or key mismatch.